The featured-merchants section of the discover list refers to the RecyclerView view holder type by an unclear short name, `RecyclerView.w`. This does not match the support library's public API, so the section cannot override the Section callbacks correctly. The discover and activity screens should build against the real support-library names, so the header and item rows keep binding as they do now.

In this Section subclass, getHeaderViewHolder and getItemViewHolder create a TitleViewHolder and a FeaturedItemViewHolder, and both declare their return type and local variable as `RecyclerView.w`. onBindHeaderViewHolder and onBindItemViewHolder take a `RecyclerView.w` parameter and cast it to the concrete holder. `w` is not a name in the RecyclerView API that the sectioned adapter's Section base class is written against. These methods probably neither override the base signatures nor compile against the real library. The fix is to use `RecyclerView.ViewHolder` in all four signatures and both locals. The casts, the null check on titleHolder, the parameter checks and the list lookup stay as they are.

I could have added a local alias or a wrapper type. That would only hide the mismatch, so I use the public type the base class expects. The same kind of rename is needed elsewhere: the fragments are moving to `SwipeRefreshLayout.OnRefreshListener`, `ContextCompat.getColor` and `ActivityOptionsCompat.makeSceneTransitionAnimation`. Other sections and adapters may still use short names and need a look. A test should check that a header holder and an item holder from this section bind without a ClassCastException, and that the title text gets set.